The document-save test seeds one project document and one mapping document straight into the database, then looks each one up by name and saves an owner change through the document service. The seeded rows get no document id of their own, so lookup and save run against rows the application could never create. The test should seed rows with ids assigned the same way the application assigns them. Then the find-and-save steps run on realistic data and a pass means something.

Right now the test builds an objectId from System.nanoTime() modulo 100000000 and inserts into PROJECT_DOCUMENTS and MAPPING_DOCUMENTS with only the parent id (PROJ_ID or MAP_ID), the name 'Plan', the owner 'Ann' and an object path. The document id columns, PROJ_DOC_ID and MAP_DOC_ID, are left out. For each node type the loop calls DocumentService.find(type, objectId, "Plan"), takes its getDocumentId() into a Document with owner "Bob", and expects service.save to succeed. Because the seeded rows have no real document id, that id is probably null or a default. Save then either fails outright or only passes by accident. Real rows never look like this.

I want the ids to come from the same source the production code uses, which is IDGenerator.getNextKey with ICCConstants.PROJECT_DOCUMENT_TYPE for project documents and ICCConstants.MAPPING_DOCUMENT_TYPE for mapping documents. I could hard-code an id or reuse objectId as the document id, but then the seeded rows might collide with keys the generator hands out later in this run or in other tests. Drawing from the generator also moves its counter past the ids the test uses. I'll leave a short comment saying the ids are taken as the code takes them, so nobody swaps in literals later. The parent ids stay as objectId, and the names, owners and paths stay as they are.

Nothing else needs to change, since the service side already works with generated ids. The test should pin down that find returns each seeded row with its generated id, and that saving the owner change under that id succeeds for both MM_PROJECT and MM_MAPPING.